The contract status monitor client test no longer selects the "Мон" label the way the label tree now expects. So the "Вывести" run in the test may not be filtered by that label. The test should mark that label as selected in the way the monitor panel actually reads it, so it exercises label filtering reliably again and stays in step with the current client UI.

Today the test walks the visible rows of the ContractLabelTree. It compares each row's last path component, by toString, against "Мон" and calls setSelectionRow on the rows that match. This depends on plain JTree row selection being what the panel uses as the chosen labels. The tree exposes setSelectedIds, so the selected labels are probably now kept as a set of label ids and not read from the row selection. In that case the row selection is ignored and the filter is silently empty. A sibling test is also being adjusted at the same time: it now finds a menu item by its text rather than by position, so the client UI has shifted around these tests.

I keep the same row scan and name match, but map each row to its node. I cast the matching node to ContractLabelTreeItem and pass its id to setSelectedIds as a one-element List. That needs the ContractLabelTreeItem import. I still need to confirm that java.util.List is imported and that every node in the tree really is a ContractLabelTreeItem. Each call replaces the selection, so duplicate "Мон" nodes would leave only the last one selected. The label also has to sit in a visible, expanded row. The test should pin down that after the refresh, with modeAll then selected, "Вывести" loads the rows for that label into tableModel.